Two tests in MyAccountTest fill in the shipping address form field by field, with the same eight statements each time. Only the country picked, the city and the phone number really matter to what each test checks. The repetition makes both tests longer and hides which inputs each one is about. Adding a third address scenario would mean copying the block again. I want the form filling in these tests expressed once, with each test stating only the values it cares about. The tests' behaviour and assertions must stay as they are.

Today both tests set the first name "Omar" and last name "Hadi" through app.find casts to EditText. They pick a country spinner entry, pick the first state, and type a city, street, building and phone. The first test picks country 0 with "Riyadh" and "0501234". It then expects shipping_addressForm_phoneRequired to stay visible and the address count to stay at 1, so that phone is probably meant to be rejected. The second test picks country 1 with "Dubai" and "501234567", and waits for an address to be saved. The name, the state position and the general shape of the input are the same in both blocks.

What actually varies between the two is the country position, the city and the phone. The phone carries the point of the first test, the failing validation. The country and city shape the saved address in the second. The street and building differ too ("Olaya St 12"/"Tower B" against "Sheikh Zayed Rd 1"/"Tower C"), but neither test seems to need its own values there. So I'll add a private helper next to pick that takes the country position, city and phone, and fills everything else with fixed values. I'll use the first test's street and building.

I could make every field a parameter, or build some address-builder object. With only two callers, that adds ceremony without making the tests easier to read. The point is that each call should show only what matters to its test. Keeping the helper beside pick also fits how the class already hides spinner interaction behind a small method.

The edge case to watch is that the second test will now save "Olaya St 12" and "Tower B" instead of its Dubai street and building. After the save it reads the first address as a JsonObject and asserts on it. I still need to look at those assertions. If they compare the street or building, they must change to the new values, or the helper needs those as parameters after all. The state pick stays at position 0 in both, and the spinners are still driven through pick. Because of that, the country's states should still be loaded in the same order of steps as before.

No production code changes, so the tests are the whole check. After the refactor, the first test should still see the required-field markers and the phoneRequired error, with one address. The second should still reach exactly one saved address whose fields match its assertions. Running both tests unchanged apart from the call sites confirms the helper fills the form in a way both tests' assertions still accept, even though the second test now gets different street and building values.